When the ad config arrives and parses to null, the app crashes. It reads the AdMob app id from StartActivity.adModel before checking whether the model exists. A missing or unparseable config should leave ads off quietly, not take down the start screen.

At present, when event.a.c is not empty, the handler parses the value into StartActivity.adModel. It then calls getAdMobAppID() on that static field right away and passes the id to z32.a().a(activity, ...). Only after that does it copy the model into a local and test it for null. The code already accepts that the parse can return null, since the null check exists. The id read just sits in front of it, so a null result throws a NullPointerException before the guard is ever reached.

The simplest fix is to move the id lookup and the z32 initialisation inside the existing adModel != null block, using the local variable. I prefer that to a second separate null check, because all the work that depends on the model then sits under one guard. The network flags still enable only at exactly 1. A test should feed a config that parses to null and check that nothing throws. A second test should feed a valid config and check that the initialisation still runs before the interstitial load.